When an alarm is set on a stop served by several Green Line branches, the notification service loads the stop list of each branch. Today a branch can end up holding another branch's stops. If a long branch's stops arrive first, a shorter branch through the same stop inherits the long list and never gets its own. Stop counts, "next stop" text and distances for trains on the shorter branch can then be wrong. Each route of the alarm stop should keep only its own stops, whatever order the responses arrive in. This needs a regression test.

The service sends one stops-by-route request per route through the alarm stop, and each response goes to a StopsByRouteCallback made with that route's id. The callback lowers mStopsByRouteCallbackCounter. It then looks at the response's directions and replaces mStops only when a direction matches the alarm stop's direction and has more stops than the current mStops. Last, it stores mStops in mRouteStopsMap under mRouteId. The existing comment says mStops carries over between routes, so each route gets the longest list seen so far, and that one list object can be stored under several route ids.

That carry-over is the bug. mStops is a service field and is not reset between callbacks. Say the long route arrives first with three stops. When the short route arrives with two, its list is not longer than the three already in mStops, so it is never chosen. The short route's key then points at the long route's list, and everything that later reads mRouteStopsMap for the short route works on the wrong stops.

The smallest fix is to give mStops a new empty ArrayList at the start of each callback. The "only replace if longer" rule stays. It still picks the longest list in the alarm stop's direction within one response, but it no longer compares against a different route. I could use a local variable instead of the field. But mStops is probably read elsewhere once tracking starts, so I keep the field and just reset it, and nothing that reads it later has to change. The comments need rewording to match, and the one about shared list objects goes away.

Edge case: if no direction in a response matches, the route now gets an empty list instead of some other route's stops. That is more honest, but what later code does with an empty list per route is something I still need to look at. The cast to ArrayList stays, so getStop must still return an ArrayList.

The test drives the callback directly, with no network involved. It builds the service with Robolectric and uses reflection to set mAlarmStop, an empty mStops, an empty mRouteStopsMap, mCorrectedStops, and the counter at 2, so tracking does not start early. It builds StopsByRoute values from small JSON through Gson, with direction_id "0" and stop ids plus coordinates. It makes the inner callback through its constructor, which takes the service and a route id. It sends the "Long" route with A, B, C first, then the "Short" route with X, C. It checks that "Long" keeps three stops and that the first "Short" stop is X. Before the fix, "Short" would start at A.